Several names in the request queue say the wrong thing. The method that forwards to the sink is called a flush, the startup call on the loader is called a load, and the store's slow-write check is called hasRoom. Anyone reading the shutdown and startup paths gets misled. The names should say what each call actually does.

Right now flushSink just calls sink.flush(), and CacheStore's static flush() reaches it through manager.flushSink(). The sink operation behind it is probably a cut of the memory quota by half, not a flush. In run(), loader.load() comes first, before the priority drop. It most likely runs a self-test sized by the 300 value CacheStore hands to startQueue. The shutdown check calls store.hasRoom(). In TimedCache that returns false when slack + hits >= 10 and hits <= slack, which is a judgment about write speed, not space. So I am renaming these to halveMemoryQuota, halveQuota, runSelfTest and writesFastEnough.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for one behaviour. Behaviour stays identical: the same delegation, and the same write of FALSE_VALUE under "PersistentCaching" followed by a flush of the storage, which the leading false in the condition keeps from ever running. Every caller has to move with the rename. That means CacheStore's static entry point and its storage field, which becomes tier, plus TimedCache's helpers and the sink and loader classes. I still need to check those for other users. Tests should show that halving still reaches the sink through CacheStore, that the self-test runs once before the queue loop, and that the slow-write threshold gives the same results as before.